The personal information screen has several rough edges. Tapping the ID card or responsible person photo areas does nothing. If taking a photo is cancelled or fails, the form still behaves as if a new image is attached. The positive button on one confirmation dialog only closes it, without going on to submit. Picking an image from the gallery can crash when the query comes back empty or has no path column. A failed order parse and a failed user-info refresh after submitting both give no feedback. Users should be able to attach photos reliably and always know what happened.

In `PersonalInformationFragment`, the views `llCompleteInfoCard` and `llCompleteInfoPersonCard` are looked up in the view setup but get no click listener, so tapping them goes nowhere. The fragment already implements `View.OnClickListener` and routes `btnCompleteInfoSubmit` through `this`. So I only need to register both layouts with `this`, as long as `onClick` already has cases for their IDs. I still need to check that.

In the camera path, `imgIdCardFilePath` and `imgChargePersonPath` are set to the intended file path before the camera even runs. If the user backs out, the field still points at a file that may not exist, and a later submit would try to upload it. The safer place to set them is the result handler. That is where Glide loads `file_path` into the image view and `IsSfzChange`/`IsCpChange` and `haveIdcard`/`haveChargePerson` are set. Assigning the path there keeps it in step with those flags. The capture code then only builds `file_path`.

The gallery branch calls `cursor.moveToFirst()` and ignores the result. It also passes `getColumnIndex(proj[0])` straight to `getString`. An empty cursor or a missing column index of -1 can throw, and a null path then reaches `new File(path)`. I'll return early when `moveToFirst` fails, closing the cursor first. I'll treat a negative column index as a null path and return before building the File if the path is null. The existing `file.exists()` check stays.

The dialog whose `onPositive` only calls `dismissDialog()` is presumably meant to confirm and continue. Calling `onClick(btnCompleteInfoSubmit)` reuses the submit flow, with its validation, instead of duplicating it. I should check that this can't loop if the same condition shows the dialog again. The JSON parse catch only prints the stack trace, so I'll add `showShortString("获取订单失败")` there. The refresh callback's `Failed()` is empty, so it gets a `ToastUtils.showToast` telling the user the information was submitted but the refresh failed.

For testing, I want to pin down these cases:
- Tapping both card layouts starts the photo flow.
- Cancelling the camera leaves the stored path unchanged.
- A successful capture sets the path alongside the change flag.
- An empty gallery cursor, or one without the data column, returns quietly instead of crashing.
- The dialog's positive button triggers submission.
- Both failure paths show their toasts.